The broadcast receiver that handles service messages still depends on the app's own coroutine wrappers and on a stop method name the VPN service no longer uses. It should start the delay measurement and stop the service through the current coroutine library and service API, so it builds and behaves as before.

Today, message key 6 starts a delay measurement by calling `CoroutineLauncher.launch` with `AppScope.instance`, `AppDispatchers.io`, a null start and `new MeasureDelayTask(null)`. The trailing 2 is a defaults mask that swaps the null start for `CoroutineStart.DEFAULT`. The stop branch calls `stopVpnService(true)` on `V2RayVpnService`. The VPN state code that changes alongside this file is moving off the same wrappers onto kotlinx.coroutines, and the service's stop method is probably renamed to `stopVpn`. So this receiver has to follow, or it no longer lines up with the rest.

A `coroutines.CoroutineLauncher` helper with the same bitmask signature exists and would keep the call shape. I'd rather call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, as the sibling VPN start call site does. The mask only ever filled in the start value, which I can pass myself. Moving from the app scope to `GlobalScope` means the job is no longer tied to whatever lifetime `AppScope` had, so I should check nothing relied on cancelling it. The block must be a `Function2` returning the task's suspend result. I still need to look at whether the delay-measure task's `execute(cont)` fits that shape. A test should confirm that key 6 runs the measurement on the IO dispatcher, key 4 still stops the service with `true`, and keys 2, 3 and 5 do nothing.